The utility and base classes offer several names for the same operation: the online check, the app version and the reminder scheduling each have aliases. Keep one name per operation so readers and callers stop guessing which variant to use, without changing behaviour.

Today `AppUtils` has `isOnline(Context)` plus `isNetworkAvailable(Context)` and `isConnected(Context)`, and both of those only forward to it. `getAppVersion(Context)` only forwards to `getVersionName`. I remove the aliases and keep the canonical names. The no-argument `isNetworkAvailable()` stays, because it serves screens that have no context and uses `appContext`. Any caller still passing a context to `isNetworkAvailable` will then fail to compile, which helps me find it. The callers I know of move to the canonical names: `NetworkUtils.getAppVersion` and `EmailNotVerified`'s resend check. I still need to look for others across the project.

`scheduleReminder` currently calls `ReminderScheduler.schedule()`. That is probably another alias, here for `reset()`, and the same cleanup is likely retiring it. I will call `reset()` directly, but first I need to check that `reset()` really sets the alarm for the stored interval, as the doc comment on `scheduleReminder` says. A test should pin down that `scheduleReminder` still sets the alarm to the notify receiver. It should also cover that the offline path of the email verification screen still shows its error.